The order-status color mapper does not fit the Compose runtime API it is meant to use. Its composable function takes a `ComposerScope` and opens and closes its groups through generic start/end group calls, which do not match how the Compose runtime tracks groups for conditional branches. As a result the mapper does not line up with the rest of the composable code in the project. It should use the runtime's real composer type and the group kind meant for branching code. The colors it returns for processing, success, error and unknown states must stay the same, and every group must still be closed, including on the default path that throws.

Right now `mapToComposeColor` takes a `ComposerScope` and opens an outer group keyed -769108642 using `startGroup`. It then switches on `OrderStatus.ProgressState`. Each case opens its own keyed group, reads a color from `PromTheme.INSTANCE.getColors`, closes the group with `endGroup`, and breaks. The default case opens and closes a group and then throws `NoWhenBranchMatchedException`. After the switch come the trace end and the outer `endGroup`. The doc comment says the start and end calls must stay balanced, and that this includes the default branch.

The issue is that the parameter type and the group calls do not match the Compose runtime. One of the imports already comes from `androidx.compose.runtime` (`ComposerKt`), so the composer passed in should be `androidx.compose.runtime.Composer`. For a `when`-style switch, where exactly one branch runs, the right group kind is a replace group. A replace group tells the runtime that the contents are swapped out wholesale when the branch changes. That fits this mapper, because a different status should simply replace the color read. So I am switching the parameter to `Composer` and turning every `startGroup`/`endGroup` pair into `startReplaceGroup`/`endReplaceGroup`. I am considering a movable or generic group instead, but it does not fit, since none of this content is keyed for reordering.

All group keys stay the same, so group identity does not shift. The trace calls stay as they are, and so do the color lookups and their `$stable` arguments. I have to change every pair, the outer one and all five inner ones. If I miss even one, start and end calls of different kinds will be mixed and the composer stack will be broken. The default branch needs the most care: the replace group must close before the throw, exactly as now, because control never reaches the outer end call on that path. Callers of `mapToComposeColor` probably already pass a `Composer`, but I still need to check call sites that hand in a `ComposerScope`.

A test should compose each of the four states and check the mapped color: blue primary, green primary, red primary and the secondary text color. It should also recompose after switching from one state to another and confirm that no group-imbalance error is raised and that the new color is returned.